On the real-name authentication screen, the submit button becomes clickable as soon as a long enough ID number is typed, even when the name field is still empty. Users can then submit an incomplete form. The button should stay unclickable until a name has also been entered.

The ID-number text watcher checks the formatted length (15 or more with spaces, which means 13 characters). Outside the gift dialog flow, it then only checks that `name` is not null before it makes `textView` clickable and sets the active background. `name` is the name field itself, so it is almost always non-null. The comment even says only non-null is required, not length. That is the bug. I'll require `name.getText().toString().length()>0` along with the null check and update the comment. The else branch keeps its existing handling. Watching the name field for changes could be a separate improvement, but it is out of scope here.

The test should set the ID number with the name empty and assert `realName_button` is not clickable. Then it should fill in "李雷", set the number again so the watcher re-runs, and assert the button is clickable. Re-setting the number is needed because, as far as I can tell, only number edits re-evaluate the button.